The shop offer list still fetches from a fixed, hard-coded web address. It should use the vendor server address that the installation configures in start.ini, like the licence and module requests do. The request should identify the program by its short name. Each offer price should arrive as a number rather than pre-formatted text, so that other code can calculate with it.

Right now `fetchOffers` builds its `WebRequest` from a literal shop URL. It sends `getProgramName()` as the program parameter. It skips offer 1 through `AppActions.isLicensedDatabase`, and it turns the "preis" field into display text with `NumberFormatter.formatPrice`. The rest of the code is moving to one `AppActions` facade. That facade resolves vendor endpoints through `vendorUrl(...)`, based on the `vendor_url` key in start.ini. `NumberFormatter` is also being renamed to parse/format names that say what they return. So I route the shop request through `vendorUrl("getShopAngebote.php")` and call the facade's `isLicensed`. I parse the price with `parseBigDecimal`, passing the same `true` flag as before. I also switch the program parameter to `getShortName()`, which is probably what the shop script keys on.

`ModuleAccess` returns early when `vendorUrl` yields null. What `WebRequest` does with a null address still needs a look, so this method may need the same guard. The `price` field of `OfferVariant`, and whatever displays it, has to change to a numeric type. A test should check three things: offer 1 is dropped for a licensed database, offers with an id of zero or below are dropped, and a price string is parsed to the expected decimal.